Opening File > New > Project with no entry stage selected in the Repositories view breaks the New Project wizard, because the page expects a stage. Without one, the page should say to select an entry stage and keep Finish disabled, rather than failing.

Right now NewProjectPage's createControl calls buildPath(stage) unconditionally. The old comment says the node is dereferenced, so a null stage probably fails there. The wizard's init only sets a stage when the first selected element is a RepositoryStageNode. I'm also narrowing that to entry stages, so a non-entry stage like "2" leaves stage null as well. So when stage is null, the page should add a single label from the "ProjectPage.selectEntryStage" message key, set the control, mark the page incomplete and return before any fields are built. That key needs a matching entry in the plugin's message properties.

Returning early means nameField is never created. setVisible calls nameField.setFocus() every time the page is shown, so it needs a null check too.

A test should select a non-entry stage and run the File > New command. It should check that the last label on the page shows the prompt and that Finish is disabled.